The home screen's view no longer builds against the current versions of the libraries it depends on. Tab selection and reselection are still reported through the generic tracking events, but the home feature now has its own tab events, and analytics should receive those. Several calls on the MVI base view, the pager adapter and the fragment event filter also use APIs that have since changed. The settings button's click-to-intent line does not compile either. The screen should build again and keep its current behaviour, with the home feature's own events sent on tab select and reselect.

Today HomeView sends TabSelected and TabReselected from the app.tracking package in three places. One is the setup path, which reports the tab the bottom navigation currently shows as checked before syncSelectedTab moves the check to state.selectedTabIndex. The other two are the tab-selected handler and onTabReselected. The home package now has its own events for this, one for selection and one for a refresh on reselect. I want every one of these sends to use the home events, so the home feature owns its analytics vocabulary instead of going through the generic tracking types. The payload stays the same: the TabItem taken from state.tabs or pagerAdapter.tabs.

The other problems come from API drift. The base class AndroidBindingMviView now probably takes a savedStateKey that is reachable unqualified from this class, not HomeStateKeys.savedStateKey, so I pass that. Its render hook with a Bundle argument is now probably renderWithSavedState(viewState, savedState). If I only renamed the parameter and kept the method name, the override would fail to match. The pager adapter exposes tabs as a settable property rather than a setTabs method; onTabReselected already reads pagerAdapter.tabs, so I assign it directly. The filter returned by EventFilterProvider answers through matches rather than test. In intentSources the settings FAB's clicks are mapped with an unclear M0 call that cannot be right for an RxJava Observable. It has to be the ordinary map, emitting HomeIntent.Back.

I could keep a thin alias or adapter that turns the old tracking events into the new ones. That would leave two event types for the same fact and hide which one analytics should listen for. Calling the new types directly is clearer. The same goes for the base-class methods: I adopt the new names instead of adding shims.

Behaviour should not change in the edge cases. selectedFragmentIntercept still returns false when the selected fragment does not provide a filter. Reselection is still reported only when that filter accepts Pause. The setup path still reports the checked index, not selectedTabIndex, before the sync. In the render method, getOrNull still keeps an out-of-range selectedTabIndex from throwing, and the FAB stays hidden in that case. The pager adapter's restoreState now calls castOrNullOf with Bundle::class rather than a type parameter. That belongs with the same utility update, and anything else that uses castOrNullOf or the old tracking events probably needs the same treatment.

Tests should pin down that selecting a tab sends the home selection event with the matching TabItem. They should check that reselecting sends the refresh event only when the fragment's filter matches Pause, and nothing when there is no filter or it rejects Pause. A FAB click should produce HomeIntent.Back, and an out-of-range selectedTabIndex should render without throwing and leave the FAB hidden.